When an XML OpenMBean descriptor uses an "extends" attribute, the ancestor document's input stream is opened but never closed. Repeated imports leak file handles or resources. The stream should always be released after the ancestor is converted, even if the conversion throws.

Right now, when the extends attribute is present, I obtain ancestorStream and check that it is accessible, throwing a RuntimeException if not. I then build a new OpenMBeanInfoXMLImporter over it and call convertXMLToOpenMBeanInfo to get ancestorInfo. Nothing ever closes that stream. The ancestor importer probably doesn't own the stream's lifetime, since it was handed an already-open stream, so the handle stays open until garbage collection. If conversion fails, the leak is the same.

Since this method opens the stream, it should close it. I'll wrap the ancestor conversion in try/finally and close ancestorStream in the finally block, so both the success and exception paths release it. I'm choosing this over try-with-resources because the stream is opened and null-checked earlier in this block, and I want that structure left as it is. If close throws, it could hide a conversion exception; I accept that. A test should pass a stream that records whether close was called and check that it is closed after a normal import and after a failing ancestor parse.